Audio routing does not follow a Bluetooth headset reliably. When the headset's audio link comes up or drops, rather than the headset profile connecting or disconnecting, the router reacts to nothing and audio stays on the wrong output. It should switch to or away from the headset in both situations, so users hear calls and playback where they expect.

In the receiver in BaseAudioRouter, the branch that logs "ACTION_CONNECTION_STATE_CHANGED received" reads BluetoothProfile.EXTRA_STATE and only matches BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED. Any other value falls through the `when` silently. BluetoothHeadset audio-state broadcasts carry their own state values, STATE_AUDIO_CONNECTED and STATE_AUDIO_DISCONNECTED, under the same extra key. Those are probably different numbers from the profile states, so an audio-link change arriving here never reaches routeStrategy. ACTION_AUDIO_STATE_CHANGED is already imported, which suggests these broadcasts are meant to be handled. I still need to check how the action dispatch and intent filter feed this branch.

I could add a separate branch for the audio action. The outcome is the same, though: call onBluetoothHeadsetConnected or onBluetoothHeadsetDisconnected. So I'll fold the audio states into the existing arms, which keeps one code path into the strategy. The intermediate states, connecting and disconnecting, should stay ignored, as they are now.

One edge case is that a single headset event can now produce both a profile and an audio callback. The strategy callbacks should therefore tolerate repeated calls. A test should send intents carrying each audio state and check that the matching strategy method is invoked exactly once, and that intermediate states invoke neither.